While a voice message plays in a chat, raising the phone to the ear does nothing to the screen. The display stays lit and responds to touch, so a cheek can press the play button, pause playback or tap other controls mid-message. What's wanted is for the screen to go dark whenever something is close to the proximity sensor during playback, and to light up again when it moves away. Once playback ends, the screen must return to normal, and the app should stop listening to the sensor so it doesn't waste battery.

Right now AudioMessageRow's play path starts the ComposerAnimator player, tells the controls that playback is running and posts the progressUpdater to the handler. stopPlayback removes that callback, reports the position and completion to the controls, and then releases the player. Nothing in the row knows about the proximity sensor. The conversation screen already has a proximity overlay view, and there is an updater, ProximityOverlayUpdaterA, that toggles it, but playback never reaches it. That gap is the whole cause: no code reports "something is near".

I'll put the sensor handling in the row because the row owns the playback lifecycle. I'll register a SensorEventListener on the default TYPE_PROXIMITY sensor when playback starts and unregister it in stopPlayback. An activity-wide listener would keep running when nothing is playing, so I'm not doing that. The listener turns each reading into a boolean: near when values[0] is below the sensor's maximum range. Many proximity sensors only report 0 or their max, so comparing against the max is more portable than a fixed centimetre threshold. The boolean goes to a ProximityListener backed by ProximityOverlayUpdaterA. I'll keep the listener as a public final field so the same instance can be unregistered and so tests can check it.

There are a few edge cases. Some devices have no proximity sensor, so registration has to be skipped when getDefaultSensor returns null. If the phone is at the ear when playback finishes, the overlay would stay up, so stopPlayback must force onProximityChanged(false) after unregistering. Once the listener is off, later sensor readings must not bring the overlay back.

The test should add a fake proximity sensor with a maximum range of 5 through the shadow SensorManager and insert a 3000 ms Opus voice note. After pressing play, a reading of 0 should make the overlay VISIBLE and a reading of 5 should make it INVISIBLE. Then the test sends 0 again and idles the looper for 3500 ms so playback completes. At that point the overlay should be INVISIBLE and the SensorManager should no longer hold proximitySensorListener.